The sketch group filter still uses the old shared filter classes from the app packages. It refers to them through single-letter setters and parameter keys like `c`, `d`, `g` and `h`. Nobody can tell from reading it which key means smoothing, brightness, saturation or contrast, or which setter sets what. The shared colour, parameter and blur classes now live in their own packages and have readable names. This filter should use those, so its behaviour stays the same but it reads the same way as the other group filters.

Right now SketchGroupFilter imports ColorAdjustFilter and FilterParams from app.common and BilateralBlurFilter from app.blur. In the constructor it calls colorFilter.c(1.5f) and colorFilter.a(0.05f). Its a(String, float) and a(String) overrides route FilterParams.c to the bilateral blur and FilterParams.d, g and h to the colour filter. The other group filters, ComicGroupFilter, RetroGroupFilter, SoftGlowGroupFilter and PaperGroupFilter, are moving to filters.base, filters.blur and effects.params. In those packages ColorAdjustFilter exposes setBrightness, setContrast and setSaturation, and FilterParams names its keys SMOOTH, BRIGHTNESS, SATURATION and CONTRAST. This file has to follow, or it will not compile against the new package layout.

The mapping I rely on comes from the sibling edits. Comic swaps c(1.3f) for setContrast(1.3f) and a(0.1f) for setBrightness(0.1f), and everywhere FilterParams.c becomes SMOOTH. So here c(1.5f) becomes setContrast(1.5f) and a(0.05f) becomes setBrightness(0.05f). For d, g and h I am inferring BRIGHTNESS, SATURATION and CONTRAST from the order of the fields. That order needs checking against the old FilterParams values before I commit to it. The new ColorAdjustFilter keeps raw setters in real units (brightness -1..1, contrast 0..2) and keys in slider units 0..20. The constructor values are raw, so they go through the setters and not through a(key, value).

I could collapse the three colour branches into a single else, as Comic and Retro do. I'm keeping the explicit branches because that way any other key still returns 0 and is still ignored. The surrounding wiring through edgeFilter, blendFilter and SketchTextureFilter stays as it is. A test should pin down two things. Setting SMOOTH must reach the bilateral filter. Setting BRIGHTNESS to 10 must read back as 10, and CONTRAST should read back as 15 after construction.